In the Stove app login result handling, the variable names are misleading. The integer return code from the intent is called `result`. The `Result` value built from it is called `error`, even when it is a success or a cancel. The callback parameters are named `aResult` and `error`. This makes the flow hard to follow and easy to misread during maintenance. The naming should make clear which value is the raw code and which is the outcome, with no change in behavior.

Right now the result handler reads `return_code` from the intent into an Int named `result`, with -1 standing in for a missing intent or a missing extra. It then switches on that Int to build a `Result` named `error`. The 0 branch fetches the auth code and returns early, and the listener gets the `refresh_token` map later. -1 maps to `Result.canceledResult`. Any other code becomes a `Result` with domain "com.fenvozo.server", the code, and `return_message`. Finally `listener(error, mapOf())` fires. Calling a possibly-successful outcome `error` and a raw Int `result` invites confusion. The lambda parameter `aResult` in `handleAuthCode` and `error` in `stoveAppLoginResult` do the same.

I'll rename only locals and lambda parameters: the Int becomes `returnCode`, the `Result` becomes `result`, `aResult` becomes `fetchResult`, and `error` becomes `result`. That uses the same word as the type and says what each value is. The server-error branch then passes `returnCode` into the `Result` constructor, and the final listener call passes `result`. Renaming `result` to `returnCode` first avoids shadowing the new `result` name. Nothing public changes, so no other code needs edits. The early return in the 0 branch and the empty map for the other branches stay the same. Existing tests for success, cancel (-1 and null intent), and a non-zero server code should keep passing unchanged. They should confirm that the server code and message still reach the listener.